SwipeScreenBase declares its last two contracts under unclear short names, ki.e_2 and si.a_2, that say nothing about what they are. Those two should be the real, fully qualified Hilt types, so the class reads clearly and matches the other component bases and factories.

SwipeScreenBase gathers the swiper pager, tooltip, toast and view injector contracts, and its last two supertypes are ki.e_2 and si.a_2. The sibling bases already answer what these are. PushListenerBase swaps ki.d_2 for dagger.hilt.android.components.ServiceComponent, and both it and SwipeEventBase swap si.a_2 for dagger.hilt.internal.GeneratedComponent. So si.a_2 here is GeneratedComponent. Given that this class holds view injectors, ki.e_2 is probably dagger.hilt.android.components.ViewComponent.

I use fully qualified names inline rather than imports. That matches PushListenerBase and keeps the import block alone. The other injector interfaces and the class comment stay as they are.

I should still check for any other file that names ki.e_2 or si.a_2. A compile check should confirm that the Hilt view component resolves and that a class extending SwipeScreenBase still meets every injector contract.